The date helpers in ArtsUtil share their date formatters between all callers. When several threads format or parse dates at the same time, the results can come out garbled, wrong or as exceptions. Concurrent callers need to get correct results: a date should round-trip to a string the same way it does with one thread, including the no-year "25/12" form.

fromDateToString uses the dateFormatter field, and the string-to-date method uses both the dateFormatter and dateFormatter2 fields. These are probably shared static SimpleDateFormat instances. That class keeps mutable state while it works, so two threads formatting or parsing through one instance at once can corrupt each other's results. The fix I'm choosing is to guard every use of a formatter by locking on that formatter itself. Locking per formatter means a parse through the dash formatter does not block the slash one. Nothing new is needed beyond the existing fields. Per-thread instances or an immutable java.time formatter would also work, but those mean changing how the fields are declared and what types the methods return. Locking is the smallest change.

The parse fallback has to keep working. I'm putting the lock inside each try and each catch rather than around the whole try. That way, when dateFormatter throws ParseException, its lock is released before dateFormatter2 is locked, and the method never holds both locks at once. The year checks on the formatted string, the length checks of 10 and 5, and the null result for other lengths all stay as they are. I still need to check whether any other code uses these fields without locking. A test should run many threads that format and parse known dates, including the five-character form, and require every result to be exact.